In LtdcManager, two names break the Hungarian-style prefix convention the class otherwise follows, where m_cl marks object members, s marks strings and i marks ints. The String member holding the IP instance name uses the cl prefix, and so does the int parameter of errorDisplay that carries the sum of the other terms. Readers get misled about their types. Both names, and the doc comment that mentions the parameter, should use the prefixes that match their real types. Behaviour must not change.

The class names members by type. It has m_clRccService for an RCCService and m_clParameterManager for a ParamManager, and it uses sError and sUnit for local strings. m_clIpInstanceName breaks this because it is declared as a String and is filled in the initialisation block from m_clIp.getInstanceName() when it is null. The same problem is in errorDisplay, whose int parameter is called clCurrentValue. It is subtracted from (int)clCurrentParameter.getMax() to build the upper bound in the error message, so it is plainly a number, not an object. I want to rename the member to m_sIpInstanceName and the parameter to iCurrentValue. The other option is to leave the names and add comments, but that keeps misleading anyone who skims call sites.

This is a pure rename. The lazy-init null check, the assignment, the arithmetic and the message text all stay the same. I have to update every use together: the field declaration at the bottom of the class, the null check and the assignment in the init block, the parameter in the errorDisplay signature and its use in the subtraction, and the doc comment above errorDisplay, which names the parameter. Both names are private or local, so callers elsewhere cannot depend on them. Still, I should search the file for any other reads of the field that I might miss. Compiling is the main check. An existing test of the errorDisplay message, if there is one, should produce identical text.